ProfileItemDecoration extends an opaque type `S` and takes the state as an opaque `f0_2`, both imported from the `H4` package. The rest of the profile UI is moving to the real RecyclerView API. This decoration should be readable as a standard RecyclerView item decoration and compile against that API, with its spacing and drawing behaviour unchanged.

Right now the decoration extends `S` and overrides `getItemOffsets` and `onDraw` with a state parameter typed `f0_2`. Both come from the `H4` imports, and their role is unclear from the names alone. The surrounding profile view holders are being moved from `j0_2` onto `RecyclerView.ViewHolder`, and the delegate is switching from `BaseViewHolder` to the RecyclerView types too. If this class stays on `S` and `f0_2`, it becomes the odd one out. Once those aliases go away, its overrides probably stop matching anything.

So I switch the superclass to `RecyclerView.ItemDecoration` and change both override signatures to take `RecyclerView.State`, then drop the two `H4` imports. `RecyclerView` is already used for the `parent` and `view` parameters, so no new import is needed. I'm changing types only. The `mode` field, the two constructors, the top offsets of 36, 27 and 14 dp in mode 0, and the mode-1 drawing guarded by `view.adapter is x_2` all stay as they are.

I still need to check two things. First, that nothing else casts an instance of this class to `S`. Second, that the place where it is added with `addItemDecoration` still compiles. A test should show that each mode still produces the same offsets for each view type, and that `onDraw` does nothing unless the mode is 1.